In the guild member list, the status label ("Bị cấm", "Chờ phê duyệt", "Bang phó") sits in the wrong spot. It is pushed toward the bottom of the row and runs flush against the right screen edge. It should line up with the row's top, at the same baseline as the member name, with a small margin from the right edge.

In Member's row painting, the name is drawn with softKeyExtra at textX and y with anchor 20. The status string is drawn with softKeyLeft at x = width, anchor 24. Its y is computed as y + rowHeight - insetSmall - padding, so the label lands near the bottom of the row instead of beside the name. Drawing at exactly width with a right anchor also leaves no gap from the edge. The fix is to draw the status at y, matching the name, and at width - UiResources.spacing. The same spacing constant already separates the avatar cell from the text, so the left and right margins match.

If the state string is empty, drawing it is harmless. The separator line at y + rowHeight - 1 and the name drawing stay the same. Nearby screens are being tidied in the same pass, and this piece just corrects placement. A check should confirm that a vice-leader or pending row shows its label top-aligned with the name, right-aligned one spacing in from the edge, and that it does not overlap long names. Narrow screens probably need a look.